The find-a-bike test covers two paths today: a scanned bike the backend does not know shows its message, and a bike number typed on the scan's input page opens the map with the bike's sheet filled in. Nothing checks what happens after that. The close-lock action on the bike's lock bar should open the lock scan in close mode, and no test guards this. The existing map-detail test should be extended so that a regression in that hand-off gets caught.

The map-detail test already sends a typed bike number through the scan's input page. It checks that the second "rent.power.bike.detail" request carries "2100012345" as bikeNo and that the sheet shows "In park". At that point the map activity is live and the bike's sheet is filled in, so it makes sense to continue the same flow rather than set up a new test. The next user step is tapping the close-lock word, the view `R.id.quatazo_find_bike_close_lock`, on the lock bar.

I click that view and idle the looper through `QuataZoSteps.idle()`. Then I take the next started activity from the application's shadow via `shadowOf(RuntimeEnvironment.getApplication())`. The launch probably goes through the router, so checking the started intent is more reliable than expecting a particular activity class. What matters is the intent's payload. I read the `LockOperateArgs` parcelable under `LockOperateArgs.EXTRA_OPERATE_ARGS` and assert that its operate type is `OPERATE_CLOSE_LOCK`. That pins down the part most likely to be wrong, which is opening the lock scan in open mode instead. I assume the click handler puts the args under that key; I still need to confirm it. If the intent were null, or the extra missing, the test would fail with a null pointer rather than a clean assertion. That is acceptable, because either way it points to a broken hand-off.

This needs new imports for `shadowOf`, `Intent`, `RuntimeEnvironment` and `LockOperateArgs`. I also update the class comment so it says the sheet's close-lock word opens the lock scan for closing. No production code changes.